The composable screens each type the factory for their ViewModel differently: an unclear M5.c_2, or a ViewModelFactory type imported from unrelated packages (providers, injection, factory). The detail sheet should, like the others, use the one Hilt ViewModel factory type, so that ViewModel creation is consistent across screens.

Right now the detail sheet gets its factory from ViewModelFactories.createViewModelFactory(owner, composer) but stores it in a local typed as providers.ViewModelFactory. The other screens are just as scattered. Some import a ViewModelFactory from injection or factory. Others call P1.a_2.a and hold an M5.c_2, whose meaning is unclear. Because the declared type differs per screen, the factory is not the single Hilt one everywhere. I'm typing the local as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, dropping the providers.ViewModelFactory import, and keeping the same createViewModelFactory call. I'm not adding a wrapper type.

The same change goes into the collection, recent search, settings, search host, explore, search and watchlist screens. Those still on P1.a_2.a move to ViewModelFactories.createViewModelFactory and gain that import. The owner-null check and the creation-extras branching stay the same. Tests should confirm the detail sheet still resolves its ViewModels, both from an owner with a default factory and from one without.